On Android 8.0 and newer, the app's own notifications, such as the new-order notification from the order-created screen, never show up. They are posted to a channel that nobody has registered. Users should see these notifications on current devices, as they do on older ones.

Since API 26, a notification posted to a channel ID that has not been registered with NotificationManager is dropped silently. Transaksi_Dibuat probably builds its new-order notification on the channel named by R.string.CHANNEL_ID_NOTIF. Nothing in Dashboard.onCreate registers that channel, so on O and later the notification is lost. I will create the channel in Dashboard.onCreate, which runs early in normal use, behind a Build.VERSION.SDK_INT >= O check. It takes the CHANNEL_ID_NOTIF string as its ID, app_name as its user-visible name, and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every onCreate does no harm.

An Application subclass would be a more central place for this. But Dashboard is probably where users land first, and the posting screens are reached from it. I still need to check whether any screen can post before Dashboard has run, for example through a deep link. A test should place an order through the order-created screen and assert, via NotificationManager, that a notification was posted on that channel.